Every Robolectric screen test in the app's test suite repeats the same scaffolding: the Robolectric runner annotation, a StubServer field, and setUp/tearDown methods that call App.install() and App.uninstall(server). This duplication is noisy and easy to get slightly wrong in new tests. The tests should share one place for it and keep only their own test methods.

Today PlanosActivityTest, like EfetivoTest, IndexTest, LoginTest, RegistoTest, SincronizacaoTest, PlanoActivityTest and probably others, is annotated with RobolectricTestRunner. Each one holds a private StubServer, starts it in an @Before through App.install(), and stops it in an @After through App.uninstall(server). The blocks are almost identical. The only variation I can see is that LoginTest's tearDown lacks the throws clause. I will move this into a common base class, ComApp, in the com.belreza.rcampo2 package. It will carry the @RunWith annotation and the install/uninstall pair, and each test will extend it. I prefer inheritance to a JUnit rule here because the runner annotation also has to be shared, and JUnit inherits @RunWith from a superclass.

The base class needs a protected or package-visible server field. I still need to check whether any test body uses `server` directly, for example SincronizacaoTest's assertions on Received requests. LoginTest keeps its own context field. In each test I drop the JUnit lifecycle imports, the runner imports and the StubServer import, but I keep the App import wherever the body still calls into App. The change adds no new behaviour to test. The check is that the whole suite still runs under Robolectric and that each test still gets a fresh stub server.